The zlib decompressor misreads the preset-dictionary flag from the FLG header byte. It also reports the wrong decoded length whenever output is written at a nonzero offset. Streams should be recognised correctly, and callers should get the true count of bytes produced by a finished inflate.

Right now hasDictionary is taken from FLG with mask 0x10 and a shift of 4. In zlib, FDICT is bit 5 of FLG, so it should be 0x20 shifted by 5. Bit 4 belongs to FCHECK. The current code therefore flags a dictionary on ordinary streams whose check bits happen to set bit 4, and misses a real FDICT. The second problem is in the finished-inflate branch. There, Adler32.update covers count bytes starting at offset, which treats count as the number of bytes produced. But setCount is given count minus offset. That is only correct when offset is zero. Whenever the caller writes into the buffer past offset 0, the reported length comes out short, and it can even be negative.

I am fixing both to match the sibling ZlibDecompressor and ZlibDecoder classes, which get the same two corrections. The 31-divisibility check on the header word stays as it is. Tests should cover three things. First, a header like 0x78 0x9C must report no dictionary. Second, a header with FDICT set must be detected. Third, decoding into a nonzero offset must report exactly the inflated byte count while the checksum still verifies.